The shared fluid properties in KaranlikmaddeFluid carry a Javadoc comment that the rest of this generated mod code does not use. The comment adds nothing beyond what the constructor call already says. It should go so the class matches its sibling fluid classes and regenerates cleanly.

Right now the PROPERTIES field of KaranlikmaddeFluid has a Javadoc block. It says the field joins both fluid forms to their fluid type, bucket and liquid block, and that each supplier is read only after registration. The declaration under it already makes this plain. It passes lambdas to SharkiumsAndMoreModFluidTypes.KARANLIKMADDE_TYPE, the still and flowing entries in SharkiumsAndMoreModFluids, the bucket item and the LiquidBlock cast. So the comment only repeats the code. It probably also sets this class apart from the other fluid classes in the mod, which seem to have no such comment, though I still need to check that.

I am removing only the comment. The field, its suppliers and the cast stay exactly the same, so registration order and runtime behaviour do not change. Rewording the comment is not enough, because the goal is consistency with the other fluid classes, not better documentation. No test is needed. A normal build plus loading a world with the fluid is enough to confirm nothing moved.